When a user closes a MsgBox confirm dialog with the window's close button instead of clicking a button, the result does not come back as Cancel. Closing the window should be reported as CANCEL_OPTION, the same in every MsgBox variant, so callers can safely treat a dismissed dialog as a cancellation.

Here MsgBox calls Swing's showConfirmDialog by reflection and maps the integer it returns. The comment lists 0 for Yes/OK, 1 for No and 2 for Cancel. The branches after the call only handle sel values of 0, 1 and 2. Swing returns -1 when the window is closed, and no branch catches that. So result keeps whatever it was initialised to, which is not Cancel. The simplest fix is to treat -1 like 2 in the existing else-if, so the mapping stays explicit. I also update the comment to mention -1. The other MsgBox variants get the same treatment, and one of them currently falls through to OK_OPTION.

To test this, the Dialogs helper needs a way to close the dialog's window instead of clicking a button. Passing null as the button can send a WINDOW_CLOSING event. The test should check that closing an OK/Cancel dialog returns CANCEL_OPTION.